Checkout step 2 has two faults in the billing and shipping address form. First, a missing street address is only flagged when the phone is also empty, so a customer who fills in a phone can move on with no street at all. Second, if a customer picks a country with regions, chooses a region and city, and then switches to a country without regions, the old region and city are still sent to the cart even though the pickers now show the new country's name. The address should always be required, and switching to a region-less country should drop the earlier picks. Both should be covered by tests.

In the step 2 validation, the address check currently reads "address empty and phone empty". That means a filled phone number quietly satisfies the address requirement, and the same happens for the shipping address with its phone. I will make the address required by itself in both places. While I am there, I see the shipping last-name check runs even after an earlier check has already failed, so it can overwrite the first error message. I will guard it with validate so the first problem found is the one reported.

The country pickers have a branch for countries without regions. It sets the region and city labels to the country name, but it leaves selectedRegion and selectedCity untouched, and the shipping pair is handled the same way. Whatever was picked under the previous country is probably what gets sent to the cart. The fix is to null those fields in that branch. The billing region picker has the same kind of gap: when the new region has no cities, it keeps the old selectedCity. The shipping picker already clears its city, so I will make billing match and update the comment that describes the difference. Clearing the stale selection is better than only relabelling the pickers, because the labels were never the problem; the stored objects were.

For tests, I will pull the getSimpleCart fetch out of the existing address test into a helper, serverCart, so that more than one test can read the cart the server holds. The new test first clears the address and checks that the dialog says "Please enter Address." It then enters a street, switches the country to Macau and moves on. Finally it asserts that the cart's billing address has countryId "MO", city "Macau" and regionId 0, which shows that no region from the earlier country leaked through.